The compass view keeps its sensors registered after it leaves the window. The compass listener stays on, and so does the gradienter's when it is shown. This wastes battery and delivers updates to a view nobody sees. Sensors should stop on detach and resume on reattach if they were active before.

Right now onDetachedFromWindow only cancels the animator. Whatever sensorEnabled was stays in force, so the sensor listener remains registered while the view is off-screen. The gradienter, when gradienterShown is true, also keeps its own sensors running. I want detach to turn both off and attach to restore them, but only to the state the caller had chosen. If I simply re-enabled on attach, I would turn on a compass the caller had deliberately disabled.

So on detach I record sensorEnabled in a new flag, sensorPausedOnDetach, before calling setSensorEnabled(false). On attach, only when that flag is set, I clear it and then re-enable. The gradienter is keyed off gradienterShown, which detach leaves untouched, so attach can reuse it. Edge cases: a first attach with nothing paused must do nothing to the compass sensor. I should also check that setSensorEnabled(false) is harmless when already off, and that dial.getGradienterView() can return null. A test should detach while enabled and while disabled, reattach, and assert the registration state matches what it was before the detach.